The weekday calendar view has two bugs. It crashes in initData when the list of supported year-month-days has been set but is empty. It also draws its child at the wrong place whenever the view itself is not at the parent's left edge. An empty list should be handled without crashing, and the child should always fill the view's own width.

In initData the code only checks that onlySupportYearMonthDays is non-null and then calls get(0), so an empty list throws. The nearby comment already says the list must be non-empty. Adding an isEmpty check to the same condition makes an empty list behave like no list, and it skips the branch cleanly without another special case. The branch is probably the restricted-range path, and whatever follows it should then handle the unrestricted case. That still needs a look.

In onLayout the child is laid out with the parent-relative left and right passed in. Child coordinates are relative to this view, though. With a non-zero left the child gets shifted right by left and ends up partly off-view. Laying it out from 0 to right - left fixes that. The top of 0 and the height of at least 150 px stay the same. Tests should pin down that initData on an empty list does not throw, and that a child laid out in a view with a non-zero left starts at x = 0 and is as wide as the view.